When someone opens the app from the launcher and presses back on the splash screen before it finishes, the home screen still opens about two seconds later. The app comes back up after the user has left it. Backing out of the splash should end the launch and open nothing. A test should guard this behaviour so it does not come back.

LuncherActivity posts an anonymous Runnable on dataBind.imageLogo with postDelayed for 2000 ms, and that Runnable calls toMain. Nothing ever cancels it. If the activity is backed out and destroyed before the delay runs out, the callback still fires and starts the next screen. The fix is to keep the Runnable in a field and call removeCallbacks on the same view in onDestroy, before super.onDestroy. I cancel in onDestroy rather than onPause or onStop because those also happen when the app just goes to the background, and the splash would then get stuck. Checking isFinishing inside toMain would also work, but removing the pending callback is the cleaner fix.

In the HomeStartTest class I add a test that builds the launcher with an ACTION_MAIN/LAUNCHER intent and calls setup. It idles the main looper for one second, which is still short of the 2000 ms delay, then calls onBackPressed and takes the controller through pause, stop and destroy. It then idles another two seconds, well past the original deadline. The test asserts that getNextStartedActivity is null, which pins down that no home screen was started.